The flow that books a product whose reservation needs an answer, such as the car charger's licence-plate question, is not covered end to end through the real screens. The user goes from the dashboard to the product list, then product detail, then the additional-info screen, types the answer and presses the reservation button there. That path should end with the booking saved and the user navigated onward. A UI test should guard it.

The existing job tests in ReservationJobsTest already check that booking product 2502 puts it in myReservations, but the additional-info step is not exercised through the screens themselves. I am adding a UI test that goes from startApp and the DashboardNavigator to the list and taps "Car charger". On ProductDetailFragment it picks a free frame and waits for the makeReservation text before tapping. Then, on AdditionalInfoFragment, it waits for the question "Licence plate?", fills inputAdditionalInfo and calls idle() so the typed text reaches the screen's state before the button is pressed. It finishes by asserting navigation to 1306 and the new reservation.

Walking the detail screen exposes a problem. The productDetail observer shows btnCreateEdit only when the product is not bookable. So a refresh of a bookable product can hide the button that the selected frames had just revealed, and the test's wait for the book button could fail. I am changing that condition so the button also stays visible when getStartEndFromSelectedDateFrames() returns a range. For a bookable product with no frame selected the button stays hidden, as it is now.